The controller script scanner has three defects. Waiting for a scan to finish can return early on a spurious wakeup or an interrupt, which trips the assertion and loses the interrupt. The controller-relative path for a change entry is computed backwards. Checking patterns for a path with no parent fails. The wait should block until the scan is really done, the relative path should be correct, and root-level paths should be handled.

The wait method checks `scanning` once with an `if` and calls `lock.wait` a single time. A spurious wakeup, or any notify that arrives before `runScan` clears the flag, returns while `scanning` is still true, so `assert AssertUtil.check (!scanning)` fails. An interrupt is logged and swallowed, so the caller's interrupt status is lost. I'll switch to a `while (scanning)` loop and remember any interrupt in a local flag. I re-assert it with `Thread.currentThread ().interrupt ()` only after the loop exits. Re-interrupting inside the loop would make the next `wait` throw straight away and spin. Staying until the scan finishes keeps the assertion true, and callers still see the interrupt.

In the change-entry loop, `cpath.getFilePath ().relativize (path.getFilePath ())` relativizes in the wrong direction. Going by the comment, I want the controller's location relative to the change entry, so it becomes `path.getFilePath ().relativize (cpath.getFilePath ())`. The code below it that uses `controllerRelative` probably needs a look to confirm it expects that orientation. In the pattern check, `filePath.getParent ()` can be null for a root-level path, and `startsWith (p)` would then fail. Returning false there seems right. Tests should cover a wake-up while still scanning, an interrupt during the wait, relative paths for a nested controller, and a parentless path.